In HomeActivity, the onCreate parameter is named saveInstanceState, not the conventional savedInstanceState used across Android code and by the superclass signature. The nonstandard name is confusing and inconsistent with the framework. It should be renamed without any change in behavior.

Right now HomeActivity.onCreate takes a Bundle named saveInstanceState. It passes it straight to super.onCreate and stores it in the inState field. The name is just a misspelling of the framework's usual savedInstanceState. It reads oddly, and anyone searching the project for the standard name will miss this method. Nothing is functionally wrong, so the fix is a pure rename.

Since the parameter is local to onCreate, only its uses inside that method change: the super.onCreate call and the inState assignment. The inState field keeps its name because it is referenced elsewhere in the class and renaming it would widen the change for no gain. Parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. It is worth checking that no later line in onCreate still uses the old name, or the class will not compile. No new test is needed; a successful build plus the existing behavior around inState restoring state is enough.